When a lite object is built from a dataset, every statement about its subject is kept in its leftover store, even ones already read into fields. On write-back, those values come out twice, or stale after a field is edited. Unhandled statements must still survive.

Right now the constructor ends by adding everything `ds.find(sub, null, null, uri)` returns to `_thingDs`. That includes statements the field readers above already turned into values. Because the field values are written back separately, a round trip carries each handled triple twice. If someone changes a field, the old triple still sits in `_thingDs` and comes back out. The fix is to keep only what the fields do not own. I will copy the find result into a list and subtract `consumedStmts`. It still needs a look that every reader actually records into `consumedStmts` what it reads.

I will not simply drop everything consumed. Some property may be read into a field that never writes it back, and dropping it would lose data. So I first trim `consumedStmts` to predicates that appear in `toStatementsShallow()`. I compare by predicate, not by whole statement, because a field's written value may not match the original triple exactly. This depends on `toStatementsShallow()` being safe to call at the end of the constructor, after the fields are set. The same block belongs in every generated lite class, such as `ListImplLite`, `ClassImplLite`, `BagImplLite` and the others. Tests should round-trip an object and check three things: no duplicates, unknown predicates kept, and an edited field no longer emitting its old value.